The cone's side contour is sometimes shown or hidden wrongly. Whether the viewer lies outside the cone surface is computed incorrectly, so some viewpoints outside the surface lose the silhouette lines, or viewpoints inside gain them. The visibility test needs to follow the actual cone geometry so outlines render correctly.

In ConeView, bGeneralView decides whether the side contour is drawn. When centerY is infinite, the cone degenerates, and the test compares fRadius with bottomRadius plus EPSILON. That branch is fine. In the finite case the code compares |centerY * fRadius| against |fViewY * (bottomRadius + EPSILON)|. That uses the view's absolute y instead of its height measured from the apex. By similar triangles, the cone's radius at the viewer's level scales with the distance from the apex at centerY, which is centerY - fViewY. So the right-hand side must use that difference, and the explanatory comment needs the same correction.

I keep the comparison in multiplied form rather than dividing through. That avoids trouble when centerY - fViewY is zero, meaning the viewer is level with the apex: the right side becomes 0, and the contour is visible whenever centerY * fRadius is nonzero. EPSILON still pads bottomRadius as before. A test should check a viewer just outside and just inside the surface, with the apex at a nonzero centerY, and confirm the contour toggles at the true boundary. It should also check a viewer at the apex height.